The markdown help screen refers to library members by short, unclear names: the `r0_2` annotation on `onCreate` and `ActivityUtils.N()` when a link is opened. These names are unreadable and may not match the real library API. The screen should use the proper public names so it reads clearly and builds against the real libraries.

Right now MarkdownHelpActivity imports `androidx.annotation.r0_2` and puts it on the `savedInstanceState` parameter of `onCreate`. The link handler adds "https://" when it is needed and then calls `ActivityUtils.N().startActivity(intent)`. Both names are unclear. From how they are used, the first is the nullable annotation and `N()` returns the top activity. So I swap in `androidx.annotation.Nullable` and `ActivityUtils.getTopActivity()`. Behaviour should not change: the URL prefixing, the `ACTION_VIEW` intent and the `null` return all stay as they are.

MarkdownEditActivity has the same link handler and the same `onCreate` annotation, and DataManagerActivity has the same annotation. Both get matching renames, so I keep the names consistent across those files. I do not add a wrapper or alias, because the plain library names are the clearer fix. Any other remaining short names need a check. There is no logic to test here. A build check that the file compiles against the real annotation and utilcode APIs, plus a manual tap on a help link, is enough.